Our list delegates extend a multitype base class that is referred to as `d_2`. Its overrides are named `b` and `c`. Nobody can tell from these names which callback binds an item and which creates a holder, so reading and reviewing delegate code is slow and error-prone. The delegates should use the library's readable base class and method names everywhere, with behaviour unchanged.

Right now `AbsMomentPicDelegate` extends `com.drakeet.multitype.d_2<MomentImageUIBean, ViewHolder>` and overrides `b(holder, item)`. That override is really the bind step: it picks the night or day card background on every bind, because holders get reused. Other delegates share the pattern. For example, `LiveEmojiFaceDelegate` overrides `c(context, parent)` to inflate its holder, and several click listeners store the delegate as a raw `d_2`. The meaning is there; only the names are opaque. I'll switch to `ItemViewDelegate` and name the overrides `onBindViewHolder` and `onCreateViewHolder`.

The rename has to happen across the whole codebase at once, not one file at a time. The `override` modifiers only compile if the supertype declares methods with those exact names. So every subclass, every Java extender such as `CtsDataItemAdapter`, and every field or constructor parameter typed `d_2` must move together. Other files probably still call `b` or `c` directly and need a search. Modifiers such as `final override` should stay as they are. There's no behaviour to test beyond a clean build, plus a check that binding and holder creation still run for each delegate.